In the chat contacts screen, the setup method that builds the indexed list, the search result list and their adapters is named `clearCurrentActivity`. The name suggests it tears the activity down, which misleads readers. It should have a name that matches what it does, with behaviour unchanged.

In `onCreate`, `clearCurrentActivity` is called before the cached contacts check. The comment there says it creates `indexAdapter` and `searchAdapter`, so it has to run before `showContacts` and `setListeners`. Its Javadoc says it sets up the indexed list and the search result list with their adapters and layout manager. The body looks up `listView` and the `InputMethodManager`. Nothing in it clears anything, so the name contradicts both the comment and the code. Someone reading `onCreate` could think state is being reset, or could move the call and break the ordering.

I'm renaming it to `initViews` and updating its one call site in `onCreate`. The order of calls stays the same and nothing else changes. The method is private, so it has no outside callers, but I still need to check that nothing else in the class calls it. No new test is needed beyond confirming the screen still builds its lists and adapters as before.